The factory lambda in ViewModelFactoryProvider names the value it gets from ownerProducer `invoke`. That is the same word as the method it sits in, so the code is hard to read. It should use a name that says what the value is, to match the nearby producer and binding lambdas that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `invoke()` stores the result of `ownerProducer.invoke()` in a local that is also called `invoke`. It then casts that local to HasDefaultViewModelProviderFactory with an instanceof check, so an owner without the interface gives null instead of a ClassCastException. After that it asks for `getDefaultViewModelProviderFactory()` and falls back when the result is null. The local is the owner, so I'm renaming it to `owner`. That is the same name the sibling ViewModelFactoryProducer now uses for the identical step.

I'm keeping this to the rename. The longer `hasDefaultViewModelProviderFactory` and `defaultViewModelProviderFactory` names already say what they hold. The null-tolerant cast and the fallback on a null factory stay as they are. Nothing outside this method refers to the local, so no callers change. A test can still pin down three cases: an owner that doesn't implement the interface, an owner that returns a null factory, and an owner that returns a real factory. In each case the factory that comes back should be the same as before.